The UI tests for the field-work screens (attendance, roll call, card scan, code scan, schedule, outside visits) get their signed-in main screen from the general test support. They open menu tiles through the field-jobs helpers. Signing in and tapping menu tiles should each come from the helper that owns that job, so the tests read consistently and each helper has one clear purpose.

Right now each field-work test gets its MainActivity from TestSupport.signIn(), and all but one work-tab scan open a support-tab entry with FieldJobs.tapSupportTile(main, key). The attendance test works this way in both of its cases, tapping the tile after the phone is placed near or far from the company point. The split is muddled: signing in sits in the generic support class, while tile tapping sits among field actions like placePhone, tapRow and answer. I want sign-in to come from FieldJobs, next to the other field steps. Menu navigation should get its own home, MenuTaps.supportTile. I am moving them rather than keeping the old names as thin wrappers because two paths to the same action would drift apart.

Every caller has to be updated, including the private open() helpers in the schedule and outside-record tests. FieldJobs.tapWorkTile probably stays where it is for now. The tests' behaviour must not change. The attendance cases should still land on AttendenceActivity after the tile tap, and the refused case should still compare against the record count from before it ran. The schedule owner search also needs a wait for the owner list to fill (more than one entry) before the query is set, so the count of one reflects filtering.